The medicine price search on the home window only finds a row when the user types the medicine's full name exactly. Typing the start of a name, such as "Dafalgan", should move the list to the first matching medicine instead of turning the field's background to "not found".

The search handler reads the typed text through WDContexte.getMoiMeme() and passes it to WDAPIZoneRepetee.zoneRepeteeCherche against mWD_ZR_PrixMedicament.mWD_ATT_Nom. It returns -1 when no row matches. The third argument is currently false, which probably asks for an exact match of the whole name. A partial entry therefore always gives -1, and the user only sees the background change. Passing true probably switches to generic, starts-with matching. That flag is the lever the API already offers, so I use it rather than writing my own loop over the rows. The -1 branch stays as it is.

Several edge cases need a look. An empty field may now match the first row. When several names share a prefix, the first one is probably returned. Case handling is unclear. The loader test that searches "Dafalgan" after the record is removed should use the same flag. With exact matching, that -1 assertion proves nothing, since "Dafalgan" never equals "Dafalgan 500 mg". With prefix matching, it shows the row is really gone.